The recipe edit screen's image loading indicator is being switched from a loading image to a progress bar. The Glide load listener still hides the old `loadingImage` view, so it no longer matches the activity. It needs to hide the new indicator on both success and failure.

EditRecipeImageLoadListener is a Glide RequestListener. In onException it sets `activity.loadingImage` to GONE and returns false, and onResourceReady does exactly the same. Returning false leaves drawing and error handling to Glide, and no fallback image is shown. The activity's loading indicator is becoming a progress bar, probably exposed as a field named `progressBar`. The listener reaches into that field directly, so it has to follow the rename in both callbacks, or it will not compile or will hide the wrong view. I keep the return values and the GONE behaviour unchanged so Glide still handles the result.

In the activity I still need to check that `progressBar` is declared and bound to the right view in the layout, that it is accessible from this class, and that nothing else still uses `loadingImage`. A test should confirm the progress bar ends up hidden after a successful load and after a failed one, and that both callbacks still return false.